The accumulated-income screen, which shows total fund profit in a header with one row per fund, no longer fits the refresh layout's reworked interface or the profit adapter's renamed colouring method. It still uses the old listener type and the old content, empty, error and footer calls, so it falls out of step with the fund-record screens already moved over. The screen should keep working as before: an empty box hint when there are no funds, a network hint with the server's message when the first load fails, and only an alert on later failures.

Right now the activity implements LimaRefreshLayout.RefreshListener, but it registers itself with setEmptyReloadProxyListener(this). It only needs the empty-view reload callback, because pull to refresh is switched off with setRefreshEnabled(false) and load more is switched off too. So the interface it declares should be LimaRefreshLayout.EmptyReloadProxyListener. That is the same type the other record activities now use for their empty-reload hook. I'll keep the reload method it already has and check that its name matches what the proxy interface expects.

The layout's older pairs of calls go away in the reworked API. showEmptyView followed by setEmptyHint, and showErrorView followed by setEmptyHint, both become a single showEmptyView that takes the drawable and the text. The error case is still told apart by R.drawable.blank_net and response.getRetdesc(). The empty case uses R.drawable.blank_box with "暂无累计收益". showContentView becomes hideEmptyView, and disableLoadMore becomes disableFooter. I'd rather follow the API the sibling screens already use than keep local wrappers around the old names. Wrappers would keep two vocabularies for one layout.

On the adapter side, setTotalProfit(totalIncomeText, total) is now setProfitColor. The name suggests it only colours the text view by sign, and the text itself is still set just before it with the "+" prefix. I still need to check that the adapter file really has this renamed method.

The ordering in the success path needs care. hideEmptyView runs right after the header is made visible. The empty hint is shown only when funds is null or empty. After that the header is still set visible, so an empty account shows the total together with the hint. The failure path keeps its hasData split: the full-page hint only before any success, and AlertMessage afterwards.

Tests should check four things. Success with funds hides the empty view and colours the total. Empty funds shows the box hint with the header visible. A first failure shows the net hint with the server's message. A failure after data leaves the content in place and raises an alert.